SecretTokenCreator encodes the MAC bytes of its tamper-detection token through an unclearly named import, org.apache.commons.a.a.a_2. That makes the token's encoding hard to understand and depends on an odd package. The token should be produced with the standard Commons Codec Base64 encoding so the format is clear and maintainable.

Right now the token method finishes the MAC with mac.doFinal(), passes the bytes to a_2.a, and wraps the result in a new String. The comment already says this step turns raw MAC bytes into text, but the name a_2.a says nothing about which encoding it is. The package org.apache.commons.a.a is not a recognizable library location. I'll swap it for org.apache.commons.codec.binary.Base64 and call Base64.encodeBase64, which returns a byte array just as the current call does. So the new String wrapping and the surrounding try/catch, which rethrows a RuntimeException, stay as they are.

One thing still needs a look: whether a_2.a really produced standard, non-chunked Base64. If it differed (padding, line breaks), previously issued tokens would no longer match. I also need to confirm that commons-codec is on the build path. A test should pin down that a known key and input yield the expected Base64 string, and that equal inputs give equal tokens.